The code is full of redundant casts, the kind a raw type leaves behind: a presenter cast to RecycleAltAccountPresenter, adapter items cast to their element type, and Glide builder chains wrapped in RequestBuilder casts. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with clean, properly typed calls.

In the recycle/redemption alt-account fragment, the pay dialog's onConfirm callback casts presenter to RecycleAltAccountPresenter before calling submitRecycle. The fragment extends a generic BaseListFragment, so presenter is probably already typed through that generic parameter and the cast adds nothing. I still need to confirm that the declaration really binds the presenter type. If it does, dropping the cast changes nothing at runtime, and the arguments passed to submitRecycle stay exactly as they are. That includes the literal 2, subTabType, the app id, the alt id, the coin-as-string and orderId.

I'm removing this cast together with the same clutter elsewhere. That means the item casts on getItem and findItemByKey, and the single and nested RequestBuilder casts around Glide chains, along with the RequestBuilder imports that are no longer used. Those compile only if the generic types are carried correctly, so the build is the main check. There's no behaviour to test beyond confirming that recycle submission still reaches the presenter with the same arguments.